Downloading a package from the marketplace is fragile. If the server doesn't report a content length, the progress calculation divides by zero and the download is reported as failed. For large files the percentage overflows and shows nonsense. The "download complete" notification relies on a Notification method that newer Android SDKs no longer provide, so it breaks on current platforms. When a download fails partway, the open file and network streams are left open. Downloads of any size, with or without a known length, should finish with correct progress and a working completion notification, and nothing should be leaked on failure.

The run method opens a FileOutputStream on the target file and reads from urlConnection.getInputStream() in a loop. On each pass it computes progressPersent as (downloadedSize * 100) / totalSize and updates the notification in 5 percent steps. totalSize comes from getContentLength(), which can be -1 or 0 when the server sends no length. Zero throws an ArithmeticException, which lands in the generic catch and shows "Download Failed !" even though the data was arriving fine. A negative length gives negative percentages. The multiplication is also done in int, so for large files downloadedSize * 100 overflows. I'll guard on totalSize > 0, fall back to 0 otherwise, and do the multiplication in long before casting the result back to int.

On success, the code mutates the existing notification with setLatestEventInfo. That API has been removed from current SDKs, so I'll build the completion notification with Notification.Builder instead. It keeps the same title, the same text with the file URI, and the same contentIntent. It uses the stat_sys_download_done icon and a ticker. I'll carry over notification.when so the entry keeps its original timestamp rather than jumping. Moving the whole class to Builder would be cleaner, but the failure path's constructor-based Notification still compiles, so I'll leave that for a separate pass.

For the leak, the streams are currently declared inside the try block, so the catch cannot reach them. I'll hoist fileOutput and inputStream above the try as null-initialised locals and assign them inside. Then I'll close both in the catch through a small static helper that takes a Closeable, null-checks it, and logs any IOException instead of throwing. That way a failing close cannot mask the original error or stop the failure notification from being posted. Java.io.Closeable and IOException need importing. I still need to check how the success path closes these streams, since this change only adds cleanup when an exception is thrown.

Tests should cover four cases. A response with no content length should download to completion and report 0 percent instead of failing. A file large enough to overflow int arithmetic should report sane percentages. A mid-stream exception should leave both streams closed and post the failure notification. A successful download should post a completion notification with the expected title, text and content intent before installApplication is called.